On Android 12 (API 31) and newer, requesting USB permission for a device or accessory fails. The system rejects a PendingIntent created without a mutability flag, so the app cannot ask the user for access and cannot use the USB connection. The USB permission request needs to work on Android 12 and later while behaving exactly as before on older versions.

In TXGUsbManager, both requestUserPermission overloads (the UsbDevice one and the UsbAccessory one) build a broadcast PendingIntent for ACTION_USB_PERMISSION. The intent is made explicit with setPackage, uses request code 0, and passes 0 for flags. Apps targeting S must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so on Android 12 and newer getBroadcast throws and usbManager.requestPermission is never reached. FLAG_IMMUTABLE looks like the simpler choice, but UsbManager has to fill in extras such as EXTRA_PERMISSION_GRANTED and the device or accessory on the returned intent. An immutable intent would probably arrive at the receiver without them. So I'll use FLAG_MUTABLE. Mutability applies only to the extras and not to the target, because the intent is already limited to our package.

FLAG_MUTABLE was added in API 31, so I'll guard it with Build.VERSION_CODES.S and keep 0 below that. That keeps older behaviour unchanged. The file probably needs an import for android.os.Build. Both overloads need the same change. A test should check that on API 31+ the request no longer throws, and that the receiver still gets the granted extra and the device or accessory.